The test collectsAndUncollectsWhenLoggedIn is flaky. The collection icon becomes visible before the activity's "is it collected" server reply arrives. If that reply lands after the click's collect reply, it overwrites the state and the assertions fail. The test should wait for the earlier reply first so it passes reliably.

Right now the test opens the lesson from home, waits only until iv_collection is VISIBLE, and then clicks it. The activity shows that icon before its background request asking whether the lesson is already collected has returned. So on a slow machine the order of the two replies is a race. If the is-collected reply is handled after the collect reply, it can reset the icon, and the later checks see the wrong state. Waiting on visibility says nothing about that first request, so I need a separate wait for it.

There is no callback I can hook into. The activity's worker threads are probably its inner classes, though, so I wait until no live thread's class name starts with the activity's class name plus "$". That has to happen before the click. A test should pin down the order: the initial reply is in before any collect or uncollect. The settle fix in the base class also needs to move the looper clock by the full time, or delayed posts may never run.